The survey filter screen misbehaves in three ways. If the chart is requested before the filter list has arrived from the server, the spinners are empty and building the request goes wrong instead of just meaning "no filter". When the user changes the selection that the area list depends on, the previously chosen area stays selected and visible, so a stale area can end up in the chart query. Both the filter list request and the chart page still use the plain http address of the survey server, while the app should reach it over https. All three should be fixed.

Today the method that builds the chart URL reads the selected position of each spinner: executive, caste, assembly, ward and area. It treats position 0 as the "select" placeholder and uses an empty id for it. Any other position goes to the else branch, which probably looks up the item at position minus one. The trouble is that before getFilterList has returned, the spinners have no items, and an AdapterView then reports -1 as its selected position. The check only tests for 0, so -1 falls into the else branch and the lookup runs with an invalid index, which probably throws. I want an empty spinner to mean exactly what the placeholder means, so each check becomes "less than or equal to zero". I prefer that to guarding the whole method on whether the filter list has loaded, because it keeps the rule spinner by spinner, and a spinner whose list came back empty is handled the same way.

The second issue is in the onItemSelected listener of the spinner that the area list hangs off, probably the ward spinner. When the user picks a new value there, areaLayout and areaSpinner keep whatever was shown before. Only on a real selection does the code go on to fill things in again. So after going back to the placeholder, or before the new areas arrive, the old area selection is still live and would be sent as area_id. At the top of the listener, before the position-0 early return, I hide areaLayout and set areaSpinner back to position 0. Doing it before the return matters: choosing the placeholder must clear the area too. The existing code should bring the area list back when a real value is picked. I still need to check that calling setSelection(0) on an area spinner with no items does nothing harmful, and that it does not set off a chain of area listener calls.

The third part is the server address. Both RetrofitClient.getClient calls in this screen, the one for the chart URL and the one in getFilterList, switch their scheme from http to https. Other screens, such as the assign-executive and member-list code, move to https in the same way, so the app stays consistent.

A test should open the screen and request the chart before the filter list responds. It should check that the URL is built with all filter ids empty and no exception. It should also pick an area, then change the parent spinner, including back to the placeholder, and check that the area layout is hidden and area_id comes out empty. Finally, it should check that both requests go to the https base URL.